The class names behind the boot-time settings popup no longer describe what those classes do. The helper that reads and writes the saved CPU and GPU preferences, the holder of the cipher key material, and the list adapter used by the optimize screens all carry vague names, which makes the code hard to follow. I want every screen, including the boot popup, to use clearer, consistent names for these classes without any change in behaviour: the same preferences are read and written, and the same settings are applied at boot.

Right now the boot popup reads everything it needs except the "stable" flag through static accessors on SettingsStore, always passing itself as the context. The cipher at the top of onCreate is built from AesKeyHolder.KEY.

The problem is naming, not logic. The preference helper is being renamed to SettingsPrefs, the key holder's constant is now reached through LicenseManager.KEY, and the optimize screens' adapter type becomes ListItemAdapter. The boot popup doesn't touch the adapter. It does touch the other two, so every reference here has to follow or the file won't compile. Each call keeps its method name, arguments and return type. Only the qualifying class changes.

I could leave the old class names as thin forwarding shims so callers migrate gradually. I don't want to. That keeps two names for the same thing alive, which is exactly the confusion I'm trying to remove, and the call sites are few and mechanical. A straight rename at every use is simpler and leaves one obvious owner for each concern. I'm also not restructuring anything while I'm in here. The split-by-comma parsing, the length checks against level, and the voltage-first or frequency-first ordering all stay as they are, so any behaviour change would be a mistake.

One thing I notice but am deliberately not touching: onCreate reads the "stable" flag directly via getSharedPreferences("settings", ...).getBoolean, while writes go through setStable on the helper. Presumably that's the same preferences file, but I'd want to confirm it in the helper before relying on it. Either way, routing the read through the helper is a separate change, and mixing it into a rename would muddy review.

The rename has to land everywhere at once. OptimizeView6, OptimizeView10 and OptimizeView11 reference the same settings helper for the default frequency, voltage and scaling values, the same key constant in applyLevel, and the adapter type in their fields and buildMenu or buildList signatures. Other screens and the helper classes themselves probably need the same treatment. I'll search the whole project for SettingsStore, AesKeyHolder and ItemAdapter, including manifests and any reflection or string references, rather than trusting my memory of where they appear.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, I'd want the boot popup's observable behaviour pinned down against stored preferences, with tests checking that:
- the popup finishes immediately when neither CPU nor GPU boot options are enabled;
- when "stable" is true, it clears the flag and applies both CPU and GPU settings;
- a mismatch between the saved level count and the split lists leaves the per-level frequencies and voltages unwritten;
- with isExcludeScaling off, the saved governor and min/max frequencies are passed to the device.

Those tests exercise each renamed accessor along a real path, so a wrong mapping would show up there.